When a transaction search settles (cleared, returned results, or failed), the list adapter keeps showing a stale loading or error footer and does not redraw its rows. The search screen needs a simple way to reset the footer state and refresh the list. It also needs plain Java field access to the adapter's items, the footer flags and the main-thread scope.

Right now the adapter keeps `items`, `isLoadingMore` and `hasLoadMoreError` as Kotlin properties, so Java callers go through getters and setters. `coroutineScope` is private. The footer sits at position `items.size` and its look follows these two flags. Nothing resets them once a search finishes, so a loading spinner or error footer can stay on screen after results arrive, after a failure, or after the query is cleared. I am adding `observeTransactions()` for the search screen to call in all three cases. It clears both flags and calls `notifyDataSetChanged()`. A full refresh is simpler than working out whether the footer needs a removal or a change, and the rows may need redrawing anyway.

I am also marking the fields `@JvmField` and making `coroutineScope` public, so Java code can read them directly. Any Java callers that use `getItems()`, `isLoadingMore()` and similar accessors probably need updating, and I should check for them. A test should set both flags to true, call the method, and then check that both are false and that a data-set-changed notification fired.